When every permission is already granted at the moment the permission dialog is created, the dialog reports success but stays on screen. Separately, a permission request that comes back with no results, such as an interrupted one, is treated as fully granted. The dialog should close whenever all permissions are granted, and an empty result should count as not granted.

The success path sets isCheckSuccess, calls setResult with PERMISSIONS_GRANTED, and then dismisses only if rootView is non-null. The check also runs from onCreate, before any view exists. So when permissions are already held, that first pass records success but never dismisses, and the dialog stays open. I will make the success path dismiss unconditionally. The request branch still does not dismiss on this early pass, so the onCreate doc comment needs rewording to say that only the request branch holds back. I still need to confirm that calling dismiss() this early in the fragment lifecycle behaves correctly. I expect it does for a committed DialogFragment.

hasAllPermissionsGranted only treats PERMISSION_DENIED as a failure. An empty grantResults array therefore skips the loop and returns true. That is wrong when a request is interrupted. I will return false early for length zero and update the comment to match. Tests should cover four cases. First, the already-granted case at creation ends dismissed with PERMISSIONS_GRANTED set. Second, an empty array yields false. Third, an array containing any denial yields false. Fourth, an all-granted array yields true.